Every test class that drives the real game window repeats the same setup and teardown: clear the saved preferences, open a fresh window before each test, and close it afterwards, guarding against a runner a test already closed. Tests that check persistence across a relaunch also swap the runner by hand. This boilerplate should live in one shared place, so tests stay short and cleanup cannot be forgotten.

Right now MainScreenTest and GameScreenTest each have @Before and @After methods. They call GameRunner.clearPrefs(), construct a GameRunner whose constructor launches the window, and close it only when the field is not null. Tests that relaunch close the runner and assign a new one. The shutdown-texture test nulls the field so teardown skips the second close. All of this is duplicated and fragile. I'll make GameRunner a JUnit ExternalResource used through @Rule. Its before() deletes the HSK2HeroPro prefs file and starts the game. Its after() closes the window only if the game thread is still alive, which replaces the null trick. A failure during close gets wrapped in an AssertionError, because after() cannot throw checked exceptions.

I could keep a base class with @Before and @After, but a rule composes better and keeps the lifecycle beside the window code. Construction has to move out of the constructor into start(), which creates a new HSKHero and resets error so the runner can be reused. The new restart() is close() followed by start(). It must not clear prefs, because the relaunch tests exist to prove that settings persist. Tests should still show that traditional mode and stars survive restart(), and that textures are released after an explicit close().